The cache-writing code in SubscriptionTask talks to BriteDatabase through short, opaque method names: H(), K(), Y(), A(), t() and a c0() on the transaction. Nobody reading it can tell which call opens a transaction, which returns a database handle, which inserts and which updates or deletes. That makes the save logic hard to review and easy to get wrong. I want every such call to use the library's descriptive API names (newTransaction, getWritableDatabase, executeInsert, executeUpdateDelete, markSuccessful), with exactly the same caching behaviour, and the same cleanup in the sibling task classes.

Today saveToCache in SubscriptionTask opens a transaction with briteDatabase.Y(). It returns early with a failure if json.details() is null, before anything is written. It then updates the subscription row, deletes the outdated links to available priceplans for the msisdn, upserts each priceplan and links it, rewrites the extra SIM cards, and finally calls transaction.c0(). The statements are built on either briteDatabase.H() or briteDatabase.K(). Writes go through A() for updates and deletes and t() for inserts, and a -1 from t() sends the code into an update fallback. It is unclear from the names alone which of these does what, and mixing H() and K() for the same purpose suggests two different handles even though every statement here is a write.

The cause is just naming. The logic is sound, but it is hidden behind calls whose purpose I have to infer from context. I want the code to use the BriteDatabase API by its readable names. newTransaction() opens the try-with-resources block and markSuccessful() commits it. getWritableDatabase() backs every SqlDelight statement constructor, including the ThreadLocal Insert_row initialiser. executeInsert() and executeUpdateDelete() run the statements against their tables. H() and K() both become getWritableDatabase(), because every statement built here is an insert, update or delete.

The alternative would be to keep the short names and explain each call in comments. That leaves the confusion in the code and ties comments to calls that can drift apart. Wrapping BriteDatabase in a small helper of our own would also work, but it adds a layer without changing behaviour. Calling the library's own methods directly is the smallest change, and the result reads the same way the library's documentation does.

Behaviour must not move. The null-details check still runs before any write, so that case still stores nothing. The -1 return from executeInsert still triggers the update fallback, both in insertPriceplan and for extra SIM cards, where the update matches on the card's msisdn and icc bound last. saveExtraSimCards still returns early on a null list, and its delete still binds only this subscription's msisdn. markSuccessful is still the last statement in the try block, so any exception leaves the transaction uncommitted when the block closes. The ThreadLocal statement keeps one Insert_row per thread, now explicitly bound to the writable database.

Other task classes follow the same pattern and need the same treatment: SubscriptionListTask (including the raw delete_all_not through executeAndTrigger), StoreListTask, CreditCardListTask (whose cache query moves to createQuery), UsageTask, and probably more. In CreditCardListTask a comment still mentions c0, and the chained .c(...) after createQuery keeps a short name whose meaning is unclear. Both still need a look, since comments naming the old calls would now mislead.

Tests should pin down the behaviour that has to survive. saveToCache with null details should fail the Completable and leave the tables untouched. A priceplan or extra SIM card that already exists should end up updated rather than duplicated. Outdated priceplan links for the msisdn should be gone after a save. Extra SIM cards for other msisdns should survive. A failure partway through should roll back every write made in that transaction.